The special-area test helper signs in a freshly registered user by writing prefs, but account state left from an earlier test can linger. Tests then may run as the wrong or a mixed account. Each login should start from a clean account state so results are reliable.

SpecialAreaTesting registers "小美" through ServerApi2, waits via BackendRule.await until the handler has filled user[0], and then writes User_id, User_username and is_login into PreferenceHelper against SoftApplication.instance. It never removes whatever account data a previous test left behind. If AccountUtils keeps its own cached user or other preference keys, those survive and can shadow or mix with the new values. The likely result is tests that depend on the order they run in.

I'll call AccountUtils.clear() right after the await and before the puts. Then the reset cannot wipe the fresh values. Clearing only the keys this helper writes would miss anything else the account layer stores, so I'd rather reuse the app's own reset. I still need to check that clear() does not also drop preferences the activity setup needs. A test should sign in as one user, then run this helper, and check that only the new user's id and login state remain.